InflaterSource is built on the project's own Source, BaseSource and RealSource types, not on okio's. So it cannot be handed to code that expects an okio.Source, and it cannot wrap an okio upstream. It also reports no timeout. Code that already works with okio streams needs an adapter, or cannot use inflation at all.

InflaterSource should be a real okio.Source. It should read from any okio upstream and expose that upstream's timeout. Inflation results, close behaviour and the "closed" and "byteCount < 0" errors should stay as they are today.

Right now InflaterSource implements the local Source and wraps its BaseSource upstream in a RealSource. On each read it checks whether the inflater needs input and the source is not exhausted. If so, it offers only the head segment of the source's buffer, records pendingInput, inflates into the sink, and skips the consumed bytes later. Closing ends the inflater and closes the wrapped source. None of these types are okio's, so the class cannot take part in an okio pipeline.

I want the class to implement okio.Source directly and wrap its upstream in okio.RealBufferedSource. A separate adapter around the local types would leave two buffered layers and two sets of segments. That would break the head-segment handoff, because the inflater has to read the same segment that gets skipped afterwards. okio's RealBufferedSource exposes its buffer as bufferField, so the head-segment logic becomes bufferField.head, and the pos, limit and skip arithmetic stays the same. okio.Source also requires timeout(). I delegate it to the buffered source so that the upstream's deadlines still apply. Returning a fresh or no-op Timeout would silently drop them.

The Checks helpers are probably renamed to illegalState and illegalArgument elsewhere, and that still needs a look. The messages should stay "closed" and the joinLong form of "byteCount < 0: ". The sneakyThrow path that passes IOException through does not change.

Tests should cover these cases:
- Deflated bytes from an okio Buffer inflate correctly, including across several segments.
- timeout() is the upstream's timeout.
- A read after close throws IllegalStateException.
- A negative byteCount throws IllegalArgumentException.
- A read with byteCount of zero returns 0.